The turntable prize dialog's ad-and-reward code is hard to follow because its local names and parameters say the wrong thing. The user ID sent to the rewarded-video ad is held in a variable called `adId`. The extra parameters map is just `obj`. The error callback's first argument is called `showType`. The reward request flag is called `share` even though it chooses between the ad reward and the plain reward. I want these names to say what the values really are, with no change in behaviour, so the next person editing this dialog does not misread the reward flow.

In `loadInspireAd`, the code reads the user ID from `SpfUtils.getString2(PrefKeys.keyUserId)` into `adId`. It builds a map of code, app version and channel ID named `obj`, then passes both to the `MbInspire` constructor along with `AdConfig.INSPIRE_CODE`. The real ad unit identifier is that constant, so `adId` is misleading. I'll rename it `userId` and the map `extra`. In the `onAdError` override, the first int is probably an error code and not a show type, so `code` is the better name. The body only uses `delay`, so the rename is safe, and Java override matching ignores parameter names.

`requestReward(boolean share)` sends `TaskReceiveRequest("turntable", share ? 1 : 2)`, and only when the flag is true does it show `RewardResultDialog`. The name implies a share action. Calling it `isAd` fits a branch taken after watching the rewarded ad. I'm assuming the ad-completion callback calls it with true, which I still need to confirm at the call sites. The renamed parameter is used inside the anonymous `ResponseCallback`, so it has to stay effectively final. It does, since it is never reassigned.

While I'm in there, the `(Activity) context` cast passed to `RewardResultDialog` can probably go, assuming its constructor takes a `Context`. I need to check that constructor's signature before removing the cast. Callers of `requestReward` pass positional booleans, so they need no change. A test or quick manual check should confirm three things. The request still sends 1 for the ad path and 2 otherwise. The result dialog appears only on the ad path. The cooldown countdown on `onAdError` with `delay > 0` behaves as before.